Several tests simulate a broken network by making HTTPS connections fail. Each one must then restore the working socket factory itself, with its own try/finally. That repeats the same code and risks leaving connections broken for later tests if someone forgets. Restoring the network should be automatic.

Right now AnnouncementTest.breakConnections swaps the default SSLSocketFactory for one built from an empty trust store, so every HTTPS connection fails. It returns the old factory, and each caller (TimeTable, BookStore, ELibrary, the two Etest cases and AnnouncementTest itself) wraps its steps in try/finally to call HttpsURLConnection.setDefaultSSLSocketFactory(working). The restore rule lives in every caller, not in the helper. A caller that forgets it leaves later tests on a broken network, and that kind of failure is hard to trace.

I'll change the helper to take the steps as a Runnable. It installs the failing factory, runs the steps, and restores the saved factory in a finally inside the helper, so no caller can skip it. Each call site then shrinks to a lambda. The Etest ones fit on one line: await on open(...)::isFinishing. Any assertion that must run after connections are restored, such as the toast check in EtestTest, stays outside the lambda. The body of a Runnable can't throw checked exceptions, so each caller's steps need a look to confirm they throw none. Tests should still show the progress bar hidden and the error views and toasts appearing. AnnouncementTest's later offline step should still load sent messages, which shows the factory really is restored.